Setting a small font size in the app's settings causes trouble in the supplements list, the SZ list and the CI list. Any size below 10 makes the smallest shrink-to-fit size 0, which Android probably rejects when the row is built. Small sizes should work: text should still shrink to fit within at most 3 lines. Sizes that cannot form a valid range should keep the layout's own text size.

Today, in Supplements_ViewAdapter, any FontSize other than 0 turns on uniform autosizing for txtSZPre and txtSZName. The minimum is FontSize / 10 * 2 and the maximum is FontSize, in 1 sp steps. Because this is integer division, any size below 10 gives a minimum of 0. As I understand the platform, setAutoSizeTextTypeUniformWithConfiguration needs a positive minimum and a maximum larger than the minimum. So a minimum of 0 probably throws while the row view is being built. A negative FontSize would also get through the current check.

I'll clamp the minimum with Math.max(1, …) and not change the formula, so sizes of 10 and up keep the same range as before (for example, 25 still gives 4 to 25 sp). A size of 1 would then give a range of 1 to 1, which is still invalid. So I'll change the check to FontSize > 1, which also leaves zero and negative values with the layout's own text size.

SZ_ViewAdapter and CI_ViewAdapter use the same expression, so they need the same two changes. The CI comment about "a minimum of 0" also needs updating. Tests should cover FontSize 0, 1, 2, 9, 10 and 25, checking that rows build without an error and that the autosize bounds are as expected.